The text helper class `TextUtils2` has an unclear name. It also offers three names for the same input-length check: `textLength`, `length` and `getLength`. Different activities call different ones. Rename the class to `TextHelper` and keep one length method, so that all input validation reads the same way across screens.

Right now `TextUtils2` has `textLength(EditText)`, which returns the length of the field's text. It also has `length` and `getLength`, which are thin aliases that only forward to `textLength`. A comment explains that they exist to match the names LoginActivity and UnBindCardActivity were already using. CashExchangeActivity uses `length` as well. This file, BindAliPayActivity, already calls `textLength` for the account field and for the 6-character code field. So here I only need to swap the import and the class name. I rename the class and delete the aliases, rather than keeping them as deprecated forwards, because the helper is internal and every caller can be moved in the same change.

Removing `length` and `getLength` means every caller has to move to `TextHelper.textLength`, and every `import text.TextUtils2` has to be updated too. I still need to search the project for any reference I haven't converted. The comparisons themselves stay exactly as they are: `== 0` for an empty account, `!= 6` for the code. A test should confirm that each validation toast still appears under the same conditions.